The MethodListener in the cashier's manage-method screen uses unreadable names. It implements `androidx.activity.result.b_2`, overrides a method called `e`, and reads result fields `i` and `j`. It also imports its alert helper and dialog runnable from packages that no longer fit the project's layout. This makes the activity-result handling and the error callback hard to follow and easy to break. The listener should use the real AndroidX activity-result callback and result accessors, the current helper and task classes, and the renamed error callback. Its behaviour should stay the same.

MethodListener is registered as the activity-result callback for KasirManageMethodActivity. It is also a PosMethodListener and a ResponseListener. Its result method `e` casts the incoming object to `a_2`. If `i` is not -1, which is Activity.RESULT_OK, or if `j` is null, it shows a "Gagal" toast and returns. Elsewhere, when the host activity still exists and is not destroyed, it posts a `DialogRunnable(29, pendingDialogTask)` to the UI thread. The error path prints the VolleyError stack trace and returns null. The problem is only in the names. They hide that `i` is the result code and `j` is the data intent, and the imports point at `network.AlertDialogHelper` and `workers.DialogRunnable`.

I will implement `ActivityResultCallback`, rename `e` to `onActivityResult`, cast to `ActivityResult`, and use `getResultCode()` and `getData()`. I will keep the -1 comparison and the null check exactly as they are, so a cancelled result or a missing data intent still shows the toast. The runnable becomes `app.tasks.UiActionTask`, still built with kind 29 and the pending dialog task. The alert helper import moves to `app.alert.AlertDialogHelper`. ResponseListener's error method is probably now `onError`, since ResultCallback in callbacks implements ResponseListener too. I still need to check that interface before renaming `onErrorResponse`, otherwise `@Override` will fail to compile.

Other places need the same attention. Every caller that builds DialogRunnable with kind 29 must switch to UiActionTask, and UiActionTask's kind 29 branch must do the same dialog work as before. Any code that invokes `e` or `onErrorResponse` on this listener also has to follow the rename. A test should cover three cases: RESULT_OK with non-null data does not toast, while RESULT_CANCELED or null data shows "Gagal". It should also check that `onError` returns null.